Several search filter views and fragments reach into the data-binding object's internal `mRoot` field to get the inflated root view. That field is not part of the binding's public API, so the code depends on library internals. Every view should get its root through the public binding API.

In SearchBrandView, the constructor inflates `view_brand_search` with `DataBindingUtil.inflate(..., this, false)` and then calls `addView(binding.mRoot)`. The brand list loop does the same with each item binding, adding `itemBinding.mRoot` to `brandListLayout`, with a divider after every row except the last. `mRoot` is an internal field of the generated binding, and `getRoot()` is the supported way to reach the same view. Reading the field ties the code to how the library lays out its fields, which can stop compiling or change on an upgrade. Switching to `getRoot()` returns the same view. Because `attachToParent` stays false, each root is still added exactly once, and the divider logic does not change.

The same pattern runs through SearchLocationView, SearchCategoryView, NotificationReminderFragment, SearchResultFragment and SearchFilterActivity, so I am updating them all together. SearchCategoryView also calls an inflate helper with an unclear name. I am replacing it with the standard four-argument `inflate` and `attachToParent` set to false, then adding the roots explicitly. I still need to check that the `MarginLayoutParams` cast in `makeCategoryItem` gets non-null params when the view is not attached. A test should confirm the project builds, and that the brand view renders one row per brand with one fewer divider than rows.